The model-editing wrappers mark entities before changing them in several inconsistent ways: some call beginEdit, others requireEntity or checkExists. For artifacts, both sides of the link to an implementing component must be recorded as modified whenever a transaction is open. This applies to adding a location, removing a location, placement under a component presentation, and whole-artifact removal. Then undo and change tracking see every change. When no transaction is active, the same code should still run without failing. One consistent convention across the SimpleUML wrappers is wanted.

Today SimpleArtifact calls EntityStore.beginEdit on the artifact and on each component just before it changes them. This happens in the placement branch that reads the UComponent from the presentation's container, in remove() while it loops over a copied array of implementation locations, and in addImplementationLocation and removeImplementationLocation. Other wrappers use requireEntity or checkExists instead, as SimpleExtensionPoint, SimpleAssociationRole and SimpleAttribute do, so each class has its own idea of what the pre-modification hook means. Commands like the new ChangeOrderCommand open a transaction with doc.beginTransaction and expect each touched entity to be recorded. They also need the wrappers to behave predictably when they are called outside such a transaction.

I am switching every call here to EntityStore.recordModifyIfActive, the same one the other wrappers are moving to. It records the entity as modified if a transaction is active and does nothing otherwise. I am not keeping beginEdit under a guard at each call site. That would spread transaction checks through every wrapper, and it would drift apart again. The call placement stays the same. Each side of the bidirectional link is recorded right before its own mutator, and inside remove() every component in the loop is recorded before removeImplementation, because any of them may be edited.

The edge cases are an artifact with no implementation locations and remove() running outside a transaction. The second should now be a no-op for the hook rather than something that depends on beginEdit's semantics, which I should confirm. Tests should check three things. Inside a transaction, add and remove record both the artifact and the component. remove() records every former location. With no active transaction, the same calls still update both sides without throwing.